The field-list formatter's joining method is oddly named format2, which reads like a leftover alongside the project's other naming cleanups, and the MLS ID field is handed to the string formatter although the ID is probably numeric. Callers need one clearly named entry point, and the MLS ID should display as a number.

Today FieldFormatList exposes its list-joining routine as format2(HomeAnnotation, boolean). It walks the formats in order, skips fields that come out empty, and uses the later field's separator, so a missing field drops its separator too. The name suggests a second variant of something, but nothing in the class needs a distinction. The project is already shedding names like buildRequestParams, getType2 and onPostExecute2, so I rename this one to format. Every caller of format2 has to move with it, and I still need to search the project for them. I keep the behaviour the same.

In the per-field switch, MLS_ID goes through formatString(ha.getMlsId()). getMlsId probably returns an integer, so I switch it to formatInt so the field is formatted like the other numeric fields. I should check how formatInt handles a zero or unset ID, because an empty result now drops that field and its separator. A test should confirm the order, the skipping of empty fields, the separator rule, and that an MLS ID renders as its plain number.